The invite screen's auto-scroll measures its step with a helper called `g.a` from the utilcode library, and that name says nothing about what it does. The same helper appears in other dialogs. Each call should use a clearly named conversion from the library, with the same scroll behaviour as today.

`startAutoScroll` calls `g.a(25f)` to get a vertical offset and passes it to `smoothScrollBy` on `invite_recycler`. It then re-posts message 4 after 1500 ms, so the list keeps stepping every 1.5 s until that message is cancelled. From how it is used, `g.a` is probably a dp-to-pixel conversion, but the name is unclear. I'll call `SizeUtils.dp2px(25f)` instead and swap the import to match. I'll also update the method comment so it no longer refers to `g.a`.

I could compute the pixels myself from the display metrics. But utilcode is already a dependency, and a single named call keeps every screen consistent. `CoinTakeDialog.scrollInviteList` (25f) and `SkinActiveLessDialog.scrollActiveList` (36f) need the same replacement, and other callers of `g` probably need a look too. `dp2px` should return an Int, which `smoothScrollBy` accepts, and I need to confirm its rounding matches the old helper. A test should check that one step scrolls by `SizeUtils.dp2px(25f)` pixels and that message 4 is still re-posted after 1500 ms.